When the filter screen opens, for example from a link before the guide has ever loaded, it goes through the guide's full loading path just to get the schedule into the program store. The screen only needs that schedule stored and then its filtered programs. It should do just that work, off the main thread, and still show stored programs when the schedule call fails.

Right now FilterFragment builds an EpgLoader and subscribes to load(), which emits guide rows. It then switches to the io scheduler only afterwards, throws the rows away and maps to queryPrograms(filter). So the screen pays for whatever load() does beyond storing the schedule, probably building the guide's rows. Also, because observeOn sits after load(), any work load() does before its first emission likely runs on the subscribing thread unless load() schedules itself, which still needs a look. What the screen really depends on is fetchSchedule(), which writes the window's schedule into the ProgramDatabase and, by its contract, keeps what is stored when the call fails.

I'll make fetchSchedule() public. The fragment will wrap "fetch, then query" in Observable.fromCallable with subscribeOn the io scheduler, so both the network call and the database query run off the main thread, and results come back on the main thread as before. Since fetchSchedule swallows failures, the query still runs against whatever is stored. A test should pin down two things: that the query sees freshly fetched programs, and that a failed schedule call still yields the stored ones.